The serializer classes name their FieldNameMode parameter field_name. That is snake_case, which breaks Java naming conventions, and it reads as if the argument were a field's name rather than a naming mode. The parameter should get a camelCase name that says what it holds, used the same way across every serializer's writeTo. Output must not change. This is a readability and consistency cleanup.

In SubDocumentSerializer.writeTo the FieldNameMode argument is called field_name. The method compares it against FIELD_WITH_FULL_PATHNAME and FIELD_VALUE_ONLY. In those two cases it reassigns the argument to NONE. Otherwise, when the name is not omitted, it passes the argument on when writing document.getName(). It also passes it to writer.writeTo for each child field. The method also handles a real name, from getName() and getFullPathName(), so the parameter called field_name is easy to mistake for a name string. nameMode describes it better and follows Java conventions.

This is a pure rename. Every use inside the method has to change, including the reassignments, because those decide what the children receive. The shown Symbol, Undefined, String, Timestamp and TimestampJson serializers get the same rename, and so do the Undefined, String, Timestamp and TimestampJson @param javadoc tags. Any other writeTo overrides or the base declaration probably need a look so the name is consistent everywhere. Java does not tie override parameter names to the base declaration, so a missed spot would not break the build, only the consistency. Behavior should not change. The existing serializer tests covering full-path, value-only and default modes for sub documents should pass unchanged, and I am not adding a new test.